The network receiver decides whether to pause or resume downloads by looking at the music player. It checks the player's queue size and stopped state, pauses through a separate download manager, and when the user confirms the mobile-data dialog it resumes the player rather than the downloads. As a result, losing Wi-Fi may not pause downloads when nothing is queued for playback, and confirming on mobile data does not restart them. Wi-Fi and mobile-data handling should follow the actual download queue, the same one the launch screen and download queue screen use, so that pausing and resuming apply to downloads.

Right now `NetworkStateReceiver` gets a `PlayerController` from `getPlayerManager()` and uses it as its view of downloads. The Wi-Fi branch requires `getQueueSize() > 0` and `!isStopped()`, then calls `DownloadManager.getInstance().pauseAll()` and records the pause with `settings.setDownloadManager(true)`. The mobile branch checks the same player queue size. `onDialogConfirm` calls `resume()` on the player. So the decision rests on playback state, the pause goes to one object, and the resume goes to another. That mismatch is the bug: downloads get paused or resumed based on whether music happens to be queued or playing.

The project now has a single download queue, `DownloadTaskManager` in `downloadqueue`. It keeps the jobs from the download_manager table, and `SplashActivity` and `DownloadQueueActivity` already use its `init`, `startAll`, `pauseAll` and `getJobCount`. I'm pointing the receiver at that same singleton. The Wi-Fi condition becomes `getJobCount() > 0` and `!isIdle()`, the pause becomes its `pauseAll()`, and the dialog confirm becomes `startAll()`, which restarts only the jobs that aren't already downloading. I could keep calling the old `DownloadManager` for the pause and just fix the checks. I'd rather not, because the checks, the pause and the resume would still go to different objects that can disagree about what is queued. With one object they read and act on the same job list. The `download.DownloadManager` and `player.PlayerController` imports go away.

Everything else in the receiver stays as it is. Both `NetworkInfo` values still have to be non-null before the Wi-Fi branch runs, the mobile branch still needs a connected mobile network, and the flag handling around `settings.isDownloadManager()` and the missing-activity case is unchanged. I still need to confirm that `isIdle()` on the new manager means "nothing downloading", so the negation keeps its old sense. Tests should cover these cases:
- With jobs queued, not idle, and Wi-Fi disconnected, `pauseAll` is called and the flag is set.
- With zero jobs, neither branch acts.
- A null network info skips the Wi-Fi branch.
- Confirming the dialog calls `startAll` on the download queue.